In the match methods of the Screen4 frame class, each successful case stores its arguments on the call context with several assignments packed onto one line, separated only by semicolons. This happens in the one-, two- and four-argument dispatchers. It is hard to read and hard to compare against the neighbouring cases. It also clashes with the one-statement-per-line layout already used elsewhere in the same methods, and with the matching frame code for other screens. I want every such assignment on its own line, with no change at all in behaviour, so the dispatch code reads consistently and future edits and reviews are easier.

Today the match methods switch on `method.selector`. On a hit they write the arguments into the context and then set `context.proc` and `context.pc`. In the one-argument dispatcher, cases 1, 4, 6 and 13 first check the argument's type (Bundle, Symbol, Symbol and Throwable). Cases 2, 11 and 12 accept the argument as it is. The two-argument dispatcher checks Symbol on the first argument for cases 3, 7 and 4, and accepts anything for 8, 10, 15 and 164. The four-argument dispatcher accepts anything for case 9 and uses nested instanceof tests elsewhere. On success each case stores the values, sets proc, sets pc to the argument count and returns 0. On a failed type check it returns a negative code such as -786431.

The problem is purely layout. Lines like `context.value1 = arg;context.proc = method;` hide two or more statements on one line. Meanwhile the very next statement, `context.pc = 1;`, sits on its own line. In the four-argument case 9, five assignments run together. In the nested block, `context.value4` and `context.proc` are joined, while `context.value3` just above stands alone. A reader scanning down a case can easily miss that proc is set, or miscount which values get filled.

My fix is to break each joined line into one assignment per line, at the indentation of the block it belongs to. I keep the order value1, value2, value3, value4, then proc, then pc. The order does not matter for correctness here, since each assignment is independent. Keeping it simply makes the change line up with what was there and easy to check by eye. I considered a further step: folding the identical untyped cases, such as 2, 11 and 12, or 8, 10, 15 and 164, into shared case labels. The code suggests it, because those bodies are the same. I am not doing it, because it changes structure and not just layout. The other screen frames keep one body per case, and some cases may need their own handling later. The same goes for pulling the store-and-set sequence into a helper. That would be a real refactor, not a formatting cleanup.

The edge cases are about preserving meaning. No assignment may move outside its `if` block, or a failed type check could start leaving values on the context. No `return 0` or failure return may be touched. The comment before the nested tests in the four-argument method stays as it is. The switch fall-through behaviour is unchanged, because every case still ends in a return.

The other frame classes are getting the same treatment. The Screen10 frame has comment and case-label indentation that drifted, for example around the lookup-handler case and case 226, and that is being brought into line. Apart from that, nothing else has to change. No signatures, selectors or return codes move, so callers of these match methods are unaffected. Whether other matchN methods in this file still have packed lines probably needs a quick search for `;context.` to be sure none are missed.

For testing, behaviour must be identical. A useful check calls each dispatcher with a matching argument for a typed case and confirms the return is 0, with value1 (and value2 through value4 where relevant), proc and pc set. It should also pass a wrong-typed argument, for example a non-Symbol to case 4, and confirm the negative return. The test should also confirm the context values stay untouched on that path. Compiling cleanly and having the existing screen tests still pass is the main guard.